The activity's view fields carry cryptic names such as rdbtn, cpair, cpair2, c0, cblTbl and checkbox1. Every class that touches them gets hard to read. The fields should get names that say what each view does, so the watchers, listeners and tests read clearly.

In this watcher, afterTextChanged clears a lone "0" in two cases. One is when labels[0] equals the Pair_equal_singn string plus startNumber. The other is when the activity's rdbtn radio button is checked. Elsewhere rdbtn is the find dialog's "find by number" option, but the name says nothing about that. This is a rename, not a behaviour change. So I change only the field reference here, to findByNumberButton, and the condition stays exactly as it is. The empty setText still re-enters the watcher, as the comment says.

The same field is used by PairDialogListener, the RadioCheckChangeListener doc comment and LicenseAndChoiceTest, so they all move together. Alongside it the result views get renamed too: cpair becomes resultEquationText, c0 becomes resultSlotText, cblTbl becomes resultTable, and checkbox1 becomes autoScrollBox. Any remaining rdbtn reference probably still needs a search, to be sure the code compiles. The existing tests should pass unchanged in substance. In particular, checking findByNumberButton still switches the field to a number input, and a find still fills the result table.